In GroupGUI's paintFiller, the local variable holding the gray glass pane has an unclear abbreviated name, "gff", that says nothing about its role. Rename it to something that reads as the filler item, so the method explains itself. Behaviour must stay exactly the same.

paintFiller builds one gray stained glass pane with glass(Material.GRAY_STAINED_GLASS_PANE), stores it in a local called gff, and places that same stack in slots 11, 12, 14, 15 and 19 through 25. The comment above the loop explains which slots get filled and why row 4 stays empty. The name gff is unclear. A reader has to work back to the assignment to see that it is just the filler pane, while the method's own doc comment already calls it "Füller". Naming the variable filler matches that comment and the method name.

This is a rename of a local only. The slot array, the glass call and the single shared ItemStack stay as they are, so the painted inventory is identical. A longer name tied to the colour, such as grayPane, would repeat the Material constant rather than say what the item is for, so I prefer filler. The variable is local to the method and nothing else references it, so no other code needs touching. No new test is needed. At most, an existing check that these slots hold gray panes should still pass.